In TarjetaTest, the "programming finished" wait appears three times as the same long lambda. Each copy checks that the programming indicator is green and that the OK marker is visible, and only the timeout differs. The duplication makes the tests harder to read, and any change to what "programmed" means has to be made in three places. I want that condition defined once and reused, with each test keeping its own timeout.

Today each test that sends to the card calls Ventana.esperar with an inline condition: color("color_programar") equals Color.GREEN and the "ok_programar" component from ventana.campo is visible. This copy appears three times, with timeouts of 20, 30 and 40 seconds. It has nothing to do with the scenario each test builds. It is the shared definition of "the window reports a successful programming", and repeating it hides what each test is actually doing, like the STOP/CONT signal dance or the row setup before the send.

I plan to add a small private helper next to the existing señal helper, taking the timeout in seconds and wrapping the same Ventana.esperar call. Each of the three call sites then shrinks to one line with its own number. I'm keeping the timeout as a parameter and not fixing it at the largest value. The tests deliberately use different budgets, and the 30- and 40-second cases cover the slower paths with stopped processes and multiple chains. Inflating the quick case would only slow down failure reporting.

The helper declares throws Exception, matching how Ventana.esperar is already called from methods that throw Exception. Behaviour must stay identical: the same two-part condition, the same timeouts, and the same assertions on recibido and Ventana.mensajes afterwards. No new test is needed. The existing ones passing unchanged is the check that the refactor preserved the wait semantics.